The support preview screen is hard to read and maintain. Its code uses unclear one-letter names such as a, d, h and q for the view-creation callback, the activity-created callback, the host activity lookup, the request type and the JSON calls. A reader cannot tell which lifecycle step or library call is meant. I want this screen to use the standard, recognisable fragment, Volley and Gson names, matching the sibling fragments that are moving the same way. It must keep the same behaviour: the same layout, the same title handling and the same preview request.

Right now the fragment overrides a(LayoutInflater, ViewGroup, Bundle) to inflate fragment_support_preview and overrides d(Bundle) to read the "supportEntry" extra. It reaches the host through h(), and it calls GsonProvider.getGson().a(...) both to serialize the SupportRequest and to parse the SupportEntry. buildPreviewRequest returns an unclear type q, imported from com.a.a. None of these names says what it does, so it is easy to misread which call is serialization and which is parsing. The @Override annotations only compile if the base class LoadingFragment and the Gson and Volley types expose the same names. So this file has to move together with that base class, and probably with every other fragment built on it.

I am renaming to the real API: onCreateView, onActivityCreated, getActivity(), Request from com.android.volley, and Gson's toJson/fromJson. I am not keeping the short names as thin wrappers that forward to the real ones. Doing that would leave two names for every lifecycle step, and @Override would stop catching a mismatch. The sibling fragments (RequestsFragment, SupportFragment, OwnedParkingsFragment) get the same renames. RequestsFragment also moves GsonProvider from a utils package to util, so this file's GsonProvider import still needs a look.

The behaviour must not change. The title keeps its layout text when getSupportEntryTypeName() is null. showLoading still runs before the request object is built, and both callbacks still hide it. A missing "supportEntry" extra still fails in the same place. A test should check three things. First, a SupportEntry written as JSON under "supportEntry" is parsed back and its type name shows in the title. Second, the JSON sent by SupportRequest2 matches toJson of the SupportRequest. Third, the loading indicator is shown when the preview request is built.